The cart list parser in CartInfo3 is built on a homegrown JsonObject/JsonArray/JsonException API. The rest of the model classes are moving to the standard org.json types. CartInfo3 should take an org.json object and throw its exception, so callers can hand it the same parsed response they give the other models. Its parsing behaviour should stay the same.

Right now the CartInfo3 constructor takes a JsonObject and declares JsonException. It reads StatusInfo through getJsonObject and sizes CartItemSellerList by reaching into the array's public values field. Then it builds one FreightInfo per element. Sibling models such as CartInfo2, OrderConfirm2, ItemListResult, UserPanel and ReceiverAddressList are all switching to org.json in the same effort, so CartInfo3 has to match. Otherwise callers would be holding two incompatible object types.

The translation is mechanical. I import JSONObject, JSONArray and JSONException. I use getJSONObject and getJSONArray. I use length() instead of values.size(), because org.json gives no access to an internal list. The semantics should carry over. A null json leaves everything unset. A missing StatusInfo gives a null statusInfo. A missing CartItemSellerList leaves cartItemSellerList null, and an empty array gives an empty list. ResponseStatus and FreightInfo must accept a JSONObject, and that probably changes alongside this; I still need to check them. A test should cover these cases: a missing list, an empty array, a populated array that keeps its order, and a null input.